When a user gives a rating that sends them to the store, the app always opens the web page for the app's store listing, even on devices that have the Play Store app installed. The link should open the installed store app directly, and fall back to the web page only when no store app can handle it.

In RatingChangeListener, both branches that send the user to rate set "check_rate" to true, apply the prefs, and then call startActivity with an ACTION_VIEW intent for the https store details URL. The catch for ActivityNotFoundException launches exactly the same https URL. So the try and the catch do the same thing, and the fallback has no purpose. The try should launch the store's own market scheme for details?id= plus getPackageName(). That gets handled by the store app if one is installed. If nothing resolves it, the existing catch opens the https page in a browser.

I keep the fallback as the catch rather than resolving the intent up front. It is already written and matches the usual pattern. Both branches need the same edit. A check should confirm three things. With a store app present, the market intent is the one fired. Without one, ActivityNotFoundException is thrown and the https URL is launched. The preference is written before either launch.